The Baidu interstitial loader no longer fits the reworked ad-loader base classes. It still calls the old error, fallback, price-reporting and ad-object methods, so it falls out of step with the other Baidu loaders. It also passes the SDK config's position id to Baidu as the app sid, which is the wrong value.

Bring the interstitial in line with the express and reward-video loaders. Failures, "no ad" results and show-time problems should go through the same load-failure path. The bid price should be reported the same way. The ad object should be exposed under the current name. Baidu should receive the real app sid.

Right now `BaiduInterstitialAd` still speaks the older loader vocabulary. Its static helpers record failures with `handleLoadError(errorCode, message)` and then fall through with `loadNext()`. The `show` path and the `onADExposureFailed` callback report problems through `dispatchError(-100, ...)`. `onAdCacheSuccess` reports the ad's `getPECPM()` and `getECPMLevel()` through `reportEcpm`. The loader exposes the ad through an overridden `getAdInstance()`. On top of that, `loadAd` sets the app sid from `AppSdk.getSdkConfig().posId()`, which is a position id rather than the application id Baidu expects.

The sibling loaders are moving to one shared set of names. `BaiduExpressAd` calls `notifyLoadFailed(code, msg)`, or `setErrorMessage` followed by `notifyLoadFailed()`. `BiddingAdLoader` now sets its own fields in the constructor and calls `setEcpm`. Both `BaiduExpressAd` and `RewardVideoAdAdapter` take the app sid from `getAppSid()`. I want the interstitial to use the same entry points rather than keep private aliases.

The mapping I'm using:
- `handleLoadError` becomes `setError(errorCode, message)`.
- `loadNext()` becomes the no-argument `notifyLoadFailed()`.
- `dispatchError(-100, ...)` becomes `notifyLoadFailed(-100, ...)`.
- `reportEcpm` becomes `reportBidResult`.
- `getAdInstance()` becomes `getAdObject()`.

I'm keeping the two-step split in the failure and no-ad helpers, recording the error first and then signalling failure. That split is how the listener callbacks drive them, and merging the steps would change the order in which state is set. Before I rely on any of this, I still need to confirm several things in the base classes:
- both `notifyLoadFailed` overloads exist;
- `setError` takes an int and a String;
- `reportBidResult` accepts the same argument types that `reportEcpm` took;
- `getAdObject` is declared as overridable.

If the base method carries a different name, `@Override` on `getAdObject` will catch it at compile time, which is a useful guard.

The app sid is the one real behavioural fix here, so it is the one most worth pinning down in tests. The tests should check these points:
- `setAppSid` receives exactly the value from `getAppSid()`.
- Each failure callback records the code and message and then triggers the no-argument failure notification exactly once.
- Showing an ad that is null or not ready takes the `notifyLoadFailed(-100, ...)` path and does not call `show`.
- A cache success forwards the PECPM and ECPM level to `reportBidResult`.
- `getAdObject` returns the same `interstitialAd` instance created in `loadAd`.

Any other callers of the removed names across the project probably need the same rename, and that still needs a look.